In the program detail screen, the download-finish handling compares the task status against a bare -3 to decide whether to launch the APK installer and whether the button reads "立即安装" or "立即下载". Nobody reading it can tell what -3 means. The check should name the download library's own "completed" status so the intent is obvious. The progress calculation also carries a redundant cast. Behaviour must stay the same.

Right now destroyNotification in the notification item checks task.getStatus() == -3 twice. The first check decides whether to fire an ACTION_VIEW intent for appFile with the package-archive MIME type. The second picks the button label. The literal only works because it happens to equal the library's completed status value. I'll check it against the FileDownloader constant, but the same number keeps the same behaviour. Swapping in FileDownloadStatus.completed makes both checks self-describing, but it does not keep them in step if someone edits one. I'd rather use the library's constant than define a local one, because a local copy could drift from the library's value. This is part of a wider cleanup that drops redundant casts and dead locals, so it should only be cosmetic.

In show(), the progress line casts both getSofar() and getTotal() to float. Once the numerator is a float, the division is already floating-point, so the second cast adds nothing. The result and the getTotal() != 0 guard stay as they are. I need to add the import for FileDownloadStatus. A test should pin down that a completed task still launches the installer and sets "立即安装", and that any other status, such as error or paused, leaves "立即下载" with the button re-enabled and downloadId reset to 0.